The photo-transfer steps of validation wait on the shared GlobalData object for the face-detection surface to signal that a photo is captured. A notify sent before the state starts waiting is lost, so the transfer can hang. A spurious wakeup can also start the upload before a photo exists. The transfer should start only once an accepted photo is ready, whatever the timing.

Today TransferPhotoState holds the GlobalData monitor and calls wait() once, with no condition. It assumes any wakeup means FaceDetectConstants.photoData holds the accepted photo. FaceDetectLogic calls notify() under the same monitor when a photo is accepted. Nothing records that this happened, so there are two failures. If the notify fires before this thread reaches wait(), the state blocks with nothing left to wake it. A spurious wakeup sends TRANSFERPHOTO with whatever photoData holds at that moment. GetGestureTransferPhotoState has the same pattern and needs the same fix.

I am adding a static boolean, photoReady, next to photoData. FaceDetectLogic sets it under the GlobalData monitor just before each notify. Both transfer states wait in a loop while it is false, then clear it before leaving the monitor, so the next attempt needs a fresh photo. I prefer this to a latch or a timed wait because it keeps the existing monitor and notify calls and only adds the missing condition. The interrupt path still returns 0 as before. Tests should cover a notify that arrives before the wait, a wakeup without the flag set, and the flag being cleared after one transfer.